ForceUpdateActivity is hard to read and maintain. Its injector interface, navigation controller type and controller calls go by short, unclear names such as a_2, mh.a_2, c, s and l, and it leans on a ListUtils helper. The sibling activities are being moved onto the standard Dagger and FragNav names. This one should match them, so its intent is clear and it keeps working with the shared injection setup.

Right now ForceUpdateActivity implements an interface called a_2 from hn. It exposes its DispatchingAndroidInjector through an override named c(). It holds its fragment navigation in a field typed mh.a_2, and that same type is what the analytics getter returns. In onCreate it builds the controller, passes a single ForceUpdateFragment through s(ListUtils.listOfOne(...)), and then calls l(savedInstanceState = ...). The names are unclear, but the usage matches Dagger's HasAndroidInjector with androidInjector(), and FragNav's FragNavController with rootFragments and initialize(savedInstanceState). MaintenanceModeActivity, StartupConsentActivity and WebViewActivity are being moved to those same names, so this activity should follow the same pattern. Otherwise it would be the odd one out.

I'll implement HasAndroidInjector and override androidInjector(). I'll type both the field and analytics as FragNavController. I'll set rootFragments to listOf(...) and call initialize, passing savedInstanceState through so a recreated activity restores its stack instead of starting over. Dropping ListUtils works because the standard listOf does the job. AnalyticsProvider's analytics property type probably has to become FragNavController, and that needs a check. The setContentView call before the controller setup and the flag handling after it stay as they are. A test should launch the activity, confirm ForceUpdateFragment is the root fragment, and confirm it survives recreation.